The SimpleRatingBar custom view does not work properly when it is inflated from XML inside another layout. Reaching its inner rating bar and forwarding rating changes to the caller is unreliable, and it depends on a separate listener adapter class. Users of the view should get a working rating-changed callback with no extra helper class.

SimpleRatingBar is a LinearLayout that inflates its own layout. It reaches baseRatingBar through the Kotlin synthetic import for the activity/fragment form, kotlinx.android.synthetic.main.view_simple_rating_bar.*. That form resolves views against an Activity or Fragment, not against a custom View, so inside this class the lookup is wrong. The `.view.*` variant looks children up on the view itself. That is the right fit, because the layout is inflated into this LinearLayout. setOnRatingBarChanged also wraps the Kotlin lambda in rating.RatingBarChangeListener just to pass the rating through.

I am switching the import to the view form. I am also replacing the adapter with an inline SAM lambda that ignores the RatingBar and fromUser arguments and calls listener(rating). This removes the dependency on the helper class, and the rating package may then be deletable. Other places that use RatingBarChangeListener still need a look before I remove it. A test should inflate the view, change the rating, and check that the callback receives the new value.